On a web service form, validating or closing right after it opens, before any port or operation has been chosen, fails with a null dereference. Nothing runs and the form's class info is never freed. Users should be able to validate or close the form at any point, and cleanup on close should always happen.

Right now the behavior stores its `wsController` only in the path that handles the user's demands, and only when the field is still null. The field comment says a user input demand has to come first. But `handleDemand` on `LyFormController.DEMAND_VALIDATE` calls `wsController.getAttributesList()`, and `close` calls `wsController.freeClassInfo()`. If the user validates or closes before picking anything from `_selectionPorts` or the operations, the field is still null and both calls fail. The real problem is that the field depends on the order of demands.

My fix is to set `wsController` in `handleDemand`, right after the call to super, from whatever controller hands on the demand. I guard it with `instanceof LyWebServiceController` so that a controller of another kind does not throw a cast error. The existing null-check assignment in the other path gets the same guard. For `close` I use the controller passed in instead of the stored field, since the argument is always current. I could have skipped the calls when the field is null, but then validate would silently do nothing and close would leave the class info behind.

The cast in `close` is unconditional, so I still need to check that only web service controllers ever close with this behavior. A test should open the form and validate straight away, and separately close it straight away. It should check that neither call throws and that close frees the class info.